Several local variables in the toolkit's component code have cryptic or misleading names. Examples are `wh` for the screen area used to estimate the drag threshold and `xx` for a child's painted left edge in right-to-left pointer dispatch. They make the layout and input code hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `Component`, the constructor-time drag-threshold estimate multiplies the screen width and height into `wh`, then divides by 160 * 80 and clamps the result to at least 1. In pointer dispatch, `xx` holds the child's left edge as painted. Under `isRightToLeft()` that is the mirrored position `getWidth() - widget.getWidth() - widget.getX()`, and otherwise it is `widget.getX()`. Subtracting it from x gives child-local coordinates. The comments already explain both, but the names don't, so a reader has to lean on the comments. I'll rename them to `area` and `childLeft` and reword the pointer comment to match. The arithmetic stays untouched.

This is a pure rename, so it needs no new abstraction, and no behaviour change creeps in. The same cleanup runs across the sibling widgets (`Divider`, `ComboBox`, `ScrollContainer`, `BaseScreen`) and renames `Canvas.isBusy` to `isRightToLeft`. Any callers of that public method must be updated and still need a check. Existing tests should pass unchanged. One worth keeping pins the 240x320 → 6 threshold and the mirrored child-local x in RTL dispatch: a width of 100 and a child at x=10 with width 30 gives a left edge of 60.